The fragment that hosts the current, history and reserve cargo tabs calls its libraries through names that do not match their public AndroidX, Material or Kotlin API. Examples are `i_2.e`, `i_2.d`, `i_2.k`, `r_2`, `y`, `j.f0`, `this.R`, `this.w()`, the adapter methods `c`/`d`/`k`, and a direct write to `tabLayout.P`. It should build against the public API and read plainly.

There is also a visible problem: the tab strip is probably not linked to the pager until a page change fires. It should show its three titles, in order, as soon as the fragment opens.

Today `OrderMeFragment` does the following:
- It builds its view model lazily through `j.f0`.
- It reads its root view from the field `R` and its resources through `w()`.
- It checks arguments with `i_2.e` and `i_2.d`, and reports an unset binding with `i_2.k`.
- It hosts `OrderMePagerAdapter`, which extends the class `y` and overrides `c`, `d` and `k`.

The meaning of these short names is unclear from the code alone. Their roles line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `getView()`, `getResources()`, `FragmentManager`, and `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I'll switch to those public names. The argument strings stay as they are, so any error text stays the same.

The tab setup is the part that changes behaviour. Right now `onViewCreated` adds `OrderMeTabSelectedListener` by poking into `tabLayout.P` with a manual contains check. It then registers `OrderMePageChangeListener` with `b(...)`. Nothing links the tabs to the pager at that point. The only call to `setupWithViewPager` is inside the page-change listener's `onPageSelected`. The fragment finishes with `setCurrentItem(0)`, but the pager probably already sits on item 0, so that likely selects nothing new. That would leave the strip without titles until the user swipes.

So I'll call `tabLayout.setupWithViewPager(viewPager)` in `onViewCreated`, right after the adapter is set. After it I'll register our listener through `addOnTabSelectedListener`, and I expect that method to keep the same no-duplicate behaviour the hand-written check gave. I considered two alternatives. One is keeping the direct list access, but that leans on a field name that is unclear. The other is firing a fake page selection to trigger the existing setup path, which is indirect. Both are worse than linking up front. The page change listener is registered through `addOnPageChangeListener`, which I take to be what `b` did.

Linking in `onViewCreated` has a knock-on effect. The page change listener still relinks on every `onPageSelected`, as its comment says, and relinking rebuilds the tabs. That relink can now happen while a tab selection is still being delivered to listeners, and rebuilding the tabs mid-dispatch is risky. The listener therefore needs to post the relink to the `TabLayout`, so it runs after the current selection has reached everyone. That listener also needs the same renaming: `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

Edge cases:
- `findCachedViewById` returns null when nothing is cached for the id and `getView()` is null.
- `tabLayout` is used without a null check, so all of this relies on running after the view exists.
- `getPageTitle` indexes `titles` directly. It only stays in bounds because three titles are built for three fragments, in the order current, history, reserve.
- The adapter keeps the passed lists without copying them, which is unchanged.

Other places that reach into the same libraries by these unclear names, such as the history fragment and the generated binding classes, probably need the same treatment so everything links together. Those still need a look.

A test should pin down the following:
- Right after the fragment is created and resumed, the `TabLayout` has three tabs whose texts are the current, history and reserve titles in that order, and the pager is on item 0.
- Tapping a tab moves the pager to that page.
- Swiping the pager selects the matching tab without a crash.
- `OrderMeTabSelectedListener` fires exactly once per selection, so it is not registered twice.
- `getCount` matches the fragment list size.